The cycling image banner fragment has two problems. If it is once given an empty image list, it stays hidden even after images are supplied later. Its auto-scroll handler also keeps posting after the fragment's view is destroyed. Both should be fixed: the banner should reappear when there is content, and nothing should run against a torn-down view.

In the data-setting path, an empty `imageUrls` list sets `contentLayout` to GONE. The non-empty branch only fills `indicators` and never sets visibility back. So a fragment that first gets no ads and later gets some keeps the whole banner invisible. The simplest fix is to make VISIBLE explicit in the non-empty branch, which mirrors the GONE branch. A test should set an empty list, then a non-empty one, and check that the layout is visible.

The fragment also creates a `handler` in `initHandler()`, probably to drive the periodic page advance with delayed messages. Nothing clears it when the view goes away, so queued messages can still fire and touch the ViewPager after the view is destroyed. That also keeps the fragment referenced. Removing all callbacks and messages in `onDestroyView` ties the cleanup to the view's lifetime, matching where `onCreateView` builds it, rather than waiting for `onDestroy`. It needs a look whether anything else sends messages to the handler after that. A test should pin down that no pending message remains once the view is destroyed.